The animation end listener no longer lines up with the rest of the launcher. It still uses a home-grown constraint helper for the help-center expand step, casts animation targets to types that callers no longer pass (a fade view, a home task), reads tutorial state through an old settings accessor, and reaches into the settings layout listener through a field that is now named differently. The class should compile against the current types again, and each animation branch should behave as before: same constraint relinking, same alpha reset, same view hiding, same tutorial gating.

This listener switches on an action id in onAnimationEnd and runs a branch per id. Several branches reference types or members from other parts of the project that have moved or been renamed. Action 10 casts obj to FadeView to reset its alpha, action 12 casts obj to HomeTask to reach home.desktopHolder, actions 20 and the PagerHolder branch ask AppSettings.get().shouldShowTutorial before placing the tutorial anchor, and the default branch hides owner.binding.panel on a SettingsLayoutAnimListener. The help-center expand branch builds a ConstraintEditor, copies the root's constraints with copyFrom, relinks icon and message with link, then calls applyTo.

The cause is drift. The objects that the callers hand in for actions 10 and 12 are probably an AppItemView and a HomePageListener now, so the old casts either fail to compile or would throw ClassCastException at the end of the animation. The tutorial flag now sits in LauncherPrefs, and SettingsLayoutAnimListener exposes its layout as layout rather than owner. I retarget each reference to the type or member that actually exists and keep the body of each branch as it is: setAlpha(1.0f) and hiding the desktop background in case 10, and the null check on desktopHolder before hiding settingUpView in case 12.

For the constraint step I use androidx ConstraintSet directly rather than keeping the project's ConstraintEditor. The editor's calls map one to one onto clone, connect and applyTo, and the integer side arguments (1 and 2 for left and right, 0 for the parent) are the ones ConstraintSet already expects, so the relinking of icon to guideline and parent and of message to anchor and parent stays the same. Keeping a wrapper whose only job is to forward to ConstraintSet adds nothing, and the comment about constraints that are not relinked staying as they were still holds because clone copies the whole current set first.

The tutorial condition is the part I am least sure about. The comment says the anchor is shown only while the tutorial id is still pending, and the old accessor name reads as "should show". The new accessor is called isTutorialShown, which by its name sounds like the opposite. Before settling this I need to look at what LauncherPrefs.isTutorialShown actually returns for an id that has not been seen yet; if it returns true only once the tutorial is done, the condition needs negating so both the LongClickHolder branch and the PagerHolder branch keep showing the anchor only on first use.

Other things to check: every caller that posts action 10 or 12 must really pass an AppItemView or a HomePageListener, since the cast is unchecked; Home.instance and its desktopHolder are still assumed non-null in case 10, which I leave as it is; and the ImageViewExt, Guideline and TextViewExt casts on the help-center binding must still match the layout. The ConstraintSet import is the only new import this needs.

A test should end each animation id with the relevant object and assert the visible outcome: the expanded help view has icon and message connected to guideline, anchor and parent with the new message text and padding; the item's alpha is 1 and the background view is gone; settingUpView is gone when a desktopHolder exists and nothing fails when it is null; the tutorial anchor appears for a fresh id and not for one already seen; and the settings panel is hidden in the default branch.